The same synthetic swipe-up gesture lives as a private helper in more than one Robolectric test class, once in the settings tests and once in the main-screen tests. The copies differ only in how they let the screen settle afterwards. I want one shared helper so a fix or tweak to the gesture only has to be made in one place. Test behaviour should stay the same.

Today SettingActivityTest has a private swipeUp(root: View). It dispatches an ACTION_DOWN at 80% of the root's height, ten ACTION_MOVE events stepping up by 6% each, and an ACTION_UP at 20%. Then it advances the Compose mainClock by 500 ms. MainActivityTest holds the same body but settles by idling the main looper's shadow for 500 ms. The gesture is identical and only the settle step differs. The shared test utilities already hold helpers like awaitApp, endScreens and waitForText, so that is the natural home.

I'm moving swipeUp there as an internal function that takes a settle lambda. Its default idles the main Looper for 500 ms, so MainActivityTest can call it with no argument. SettingActivityTest passes a lambda that advances rule.mainClock by 500 ms, which keeps its compose clock in charge as it is now. Giving the helper a ComposeTestRule parameter would force a rule on callers that have none, so the lambda is simpler. The shared file needs the SystemClock and MotionEvent imports, and both test classes drop theirs. I also need to check that Duration and shadowOf are imported there. The existing scrolling test in SettingActivityTest, which keeps swiping until the last blacklist entry appears, is what should still pass unchanged.